The audio request client's public methods, such as getChaptersByAppCode and getDownloadByAppCode, return a type written only as `c`, imported from `j.b.u0`. Nobody reading or calling them can tell that this is the cancellable handle for the in-flight request. The client also takes ApiCallback from a payment callback package, while sibling services take it from elsewhere. I want every request method to plainly return RxJava's Disposable, and the client to use the same ApiCallback as the other services. Callers can then keep and dispose requests without guessing, and the services stay consistent with each other.

Right now every request method in AudioRequestClient returns `c`. That covers the chapter and download lookups by app code, the stream and audio item calls, getAudioUrl, the purchase-path call, and the private test-device helpers getChapters and getDownloadUrl. Each one ends by returning whatever internallCall produces, and internallCall wraps a service call and an ApiCallback listener. What `c` from `j.b.u0` actually is remains unclear from its name. Judging by how it is used, it is the subscription handle the caller keeps so it can cancel the request. The file already imports okhttp3 Interceptor and Request under their real names, so this one cryptic type stands out.

The problem is readability and consistency, not behaviour. The methods are the public surface that screens call to load chapters or resolve a download URL. A caller that wants to cancel on teardown has to know it is holding something it can dispose. With a one-letter type that knowledge sits nowhere in the signature. Separately, ApiCallback comes from melnevex.lib.api.payment.callback here, while ObUserLibraryAPI has been taking it from melnevex.lib.api.base.listener. I want all of these services to share one ApiCallback from melnevex.lib.api.client.callback. That way a listener written for one client fits another, and the import no longer depends on which service you happen to be in.

I'll replace the `c` import with io.reactivex.disposables.Disposable and spell Disposable in every return type. That covers the public methods and the private helpers, since they all return each other's results or internallCall's result. I'm not going to add a type alias that maps `c` onto Disposable. That would keep the unclear name alive in signatures, which is the very thing I want gone. Changing the methods to return nothing isn't an option either, because callers lose the ability to cancel. Method bodies stay as they are. The routing on ConfiguationDevice.isTest(), the version-2 choice between melnevexNumericId and userId, and the token fields set on the instance all keep their current behaviour.

The same rewrite is going on in the sibling services, MessageApiService, CollectionLibraryClient and ObUserLibraryAPI, so the set stays uniform. I still need to check BaseApiService. Its internallCall has to declare Disposable as its return type, otherwise these signatures won't type-check. If it still declares `c`, it changes in the same pass. Any call site that stores the result in a field or a composite typed as `c` also needs a look and an update. The ApiCallback that call sites pass in must come from the new package too, or the generic parameter won't match.

For edge cases, the test-device branches return early from getChaptersByAppCode and getDownloadByAppCode. Their helpers therefore need the same return type as the main path, or those early returns won't compile. Nothing about the URLs, headers or the linkUrl split changes. The existing note still holds that an empty or all-slash linkUrl leaves no path parts and makes the index throw. That is out of scope here.

A test should check that each public method's return value is a Disposable, and that disposing it before the response arrives keeps the listener from being called. A listener implemented against ApiCallback from melnevex.lib.api.client.callback should be accepted by AudioRequestClient and by the sibling services. Beyond that, a full compile of the modules that call these clients is the real check that no reference to the old type or old callback package remains.